The Volley listener classes in the network controller import CancellableContinuation under the unclear alias k_2. One comment also calls a() on the continuation where the code really checks isActive. This makes the continuation handling hard to read and review. The classes should use the real type name, and comments should describe the actual guard.

In NetworkController_loadImagesFromSasUrl2jsonObjectRequest2, the constructor takes a continuation typed as k_2<List<Uri?>>. k_2 is only an import alias for kotlinx.coroutines.CancellableContinuation. The comment in the empty-sasUrls branch says every resume is guarded by a(), but the code right below it checks continuation.isActive before calling resumeWith. A reader has to chase the import to know what k_2 is, and the comment points to a method that does not match the check. I will drop the alias, import CancellableContinuation under its own name, spell it out in the constructor type, and change the comment so it names isActive.

The same alias appears in the sibling listener and request classes for getMenuData, insertMenuInfoProcedure and the loadImagesFromSasUrl error listener. I will rename it in each of them in the same pass, so no file keeps the alias. This only renames a type, so runtime behaviour stays the same. The check is that the project still compiles and no k_2 reference remains anywhere. Any existing tests should pass unchanged.